On the result screen, the result fields are filled and the progress dialog is dismissed by a 5-second timer. If the user leaves or rotates the screen before those 5 seconds pass, the timer still fires on a screen that is gone, and the dialog's window can outlive the screen. Leaving within that window should stop the pending fill and close the dialog cleanly. Separately, when sharing fails because the image cannot be saved, nothing happens and nothing tells the user. Failures should give a visible message.

Right now the screen sets up a CountDownTimer of 5000 ms with 1000 ms ticks. The ticks do nothing and only onFinish matters, where it writes text into the views and handles the dialog. The timer is a local variable in the method that creates it, so nothing else can reach it later to cancel it. After the activity is destroyed, onFinish still runs against the destroyed views. The ProgressDialog pd is never dismissed when the screen goes away, which is how its window leaks on rotation. The fix is to make the timer a field, ctv, and add an onDestroy that cancels it, dismisses pd if it is showing, and then calls super.onDestroy(). I use onDestroy rather than onPause. Pausing for an ad or a dialog should not throw away the pending result, and the question is whether the screen itself is gone.

For sharing, the code writes the image only when Environment.getExternalStorageDirectory().canWrite() is true. When that check fails, or when an IOException is caught, the user sees nothing. I am adding a long Toast, "Could not save the image", in both places, and updating the comment to say a message now appears. The background reset after the if stays where it is, so drawing-cache cleanup still happens on every path.

One edge case is that onDestroy assumes ctv and pd are both non-null. That holds as long as they are always created during setup before the screen can be destroyed, and I should confirm that. The test should open the screen with a name and a day, run pause, stop and destroy, and assert that pd is no longer showing. It should then advance the main looper by 5 seconds and assert that the result field is still empty.